Users who enable notifications get no pushes: push setup turns user notifications off, and the channel's location tag drops out whenever it already exists on the channel. The location tag should stay on the channel on every tag update.

Right now, after the Airship callback, `setUserNotificationsEnabled(false)` runs straight away, so a user who has asked for notifications never receives them. `getApplicationTags` only adds `GeoBlockController.getLocation()` when the location is non-null and not already in `getPushManager().getTags()`. That check is wrong because setTags replaces the channel's tags with the returned set, it does not merge. So once the location tag is on the channel, the next update leaves it out and the tag is removed.

My fix is to pass `true` to `setUserNotificationsEnabled`. In `getApplicationTags` I drop the "already contains" test and keep only the null check. The set is a HashSet, so adding a tag that is already there is harmless. I'm also updating the doc comment to describe replace semantics. The other files still need a look, probably for the pending location lookup. A test should check that a known location appears in the returned tags even when the channel already holds it, that a null location is left out, and that notifications end up enabled.